The merged ComposeLambda class holds a track selector panel variant, variant 1, along with its constructor. That code relies on classes the project no longer has: StateCallback's kinds, ActionWrapper, StateUpdateAction, and the holder of the TrackSelector composable, ACZWorkerFactory. Because of this, ComposeLambda cannot compile cleanly, and it drags unavailable dependencies into every other variant it hosts. Nothing in the tree builds variant 1. I want ComposeLambda to compile with only the variants that work. The track selector code should be kept somewhere readable for later. Any attempt to reach the dropped variant should fail loudly and point to where that code now lives.

ComposeLambda is a Function3 that dispatches on a byte field `variant`. Variant 0 is built by the FontPickerState constructor. The default branch uses a FocusRequester and MutableState captures. Variant 1 has its own ten-argument constructor, which takes a RoomViewmodel, a RoomUiStateManager, a CoroutineScope, several states and an ActionHolder. It assigns fields out of parameter order: gallerySearchState goes into `eighth` and syncManager into `tenth`. In invoke, case 1 reads the media file from `eighth` and builds its track list, falling back to EmptyList. It then remembers a series of callbacks in a fixed slot order and calls ACZWorkerFactory.TrackSelector.

The trouble is that case 1 constructs ActionLambda, StateCallback, ActionWrapper, StateUpdateAction and ActionHandler, the last three with particular kind bytes, and calls into ACZWorkerFactory. The project lacks at least StateCallback's needed kinds, ActionWrapper, StateUpdateAction and ACZWorkerFactory. A single dead variant should not keep the whole merged lambda class from compiling, because variants 0 and the default are in live use.

I could comment the branch out, or replace each unavailable call with a no-op. Either way the variant would silently do nothing, or the code would be lost where nobody looks. Instead I move the constructor and the full case 1 body into a companion class in the same package, ComposeLambdaLeftOut. It keeps the same field layout and the same out-of-order assignment, so the logic stays intact for whoever restores those classes. Inside ComposeLambda, case 1 becomes a throw of IllegalStateException whose message includes the variant number and names ComposeLambdaLeftOut.java. That way a stray call shows exactly where to go. The other groups, LambdaContent and ContentLambda2, get the same treatment with their own left-out files, so the pattern stays consistent across the project.

Removing the constructor means nothing can create a ComposeLambda with variant 1 any more. The throw is therefore a guard and should normally never run. That is acceptable because no code in the tree calls that constructor, though I still need to grep for the constructor signature before finishing. The `variant` field, the remaining constructors, case 0 and the default branch are otherwise untouched. After the move, some imports in ComposeLambda, such as EmptyList, RoomUiStateManager and TrackType, may be unused, and the compiler and linter will show which ones can go.

Edge cases are few. The cast behavior of the default branch does not depend on case 1. The switch must not fall through: case 1 ends in a throw, so it cannot reach default. The slot order of remembered values in the moved code must stay as it is, in case the code is ever wired back.

A test should build ComposeLambda through each remaining constructor and confirm that invoke still routes variant 0 and the default variant correctly. Variant 1 is now unreachable from outside, so a reflective test could set `variant` to 1 and check that invoke throws IllegalStateException with a message containing "ComposeLambdaLeftOut.java". Mainly, the build itself should compile ComposeLambda with no reference to ACZWorkerFactory or the other unavailable classes.